The function that opens the Play Store on watches without the app is wrong in two ways. It sends the store intent to every connected node, including watches that already have the app. Its log also reports the total node count as the number of nodes without the app. It should target, and count, only the nodes that lack the app, so users who already have it are not prompted again.

Right now, once the function knows allNodes is not empty, it logs allNodes.size as "Number of nodes without app" and loops over every node in allNodes. Each node is asked for its companion package name and sent the shared Play Store intent. The function also has nodesWithApp, but neither the count nor the loop filters by it. So a watch that already has the app still gets the store prompt, and the log overstates the count.

I'll compute the difference once, allNodes minus nodesWithApp.orEmpty(), and use it for both the log and the loop. That way they cannot disagree. The orEmpty() covers the case where nodesWithApp is still null, so every node counts as lacking the app. Set subtraction depends on how node objects compare, probably by equality of the Node instances. I still need to check that both collections come from the same API results so the matching works. A test should give two nodes, one holding the app, and confirm that only the other receives the intent and that the logged count is one.